MraidController builds its coroutine scope and picks its dispatcher through the unclear helpers `Ic.H_2` and `Ic.Q_2`. This hides what the code does. The wanted outcome is that it states this plainly with the standard kotlinx.coroutines API, without changing behaviour, so readers can follow it.

The constructor reads `Q_2.a` into a local `Pc.e_2` called `dispatcher`, which is never used after that. It then sets `scope` from `H_2.c(o_2.a)`. Going by how these helpers are used elsewhere, `Q_2.a` is probably the default dispatcher and `H_2.c` probably builds a CoroutineScope from a context. The other call sites I am converting fit this reading. In AdWebView, `H_2.j` is paired with cancelling the scope, and in SdkDataRepository, `H_2.f()` is paired with a supervisor job. So I will replace them with `Dispatchers.getDefault()` and `CoroutineScopeKt.CoroutineScope(o_2.a)`, since this is Java and cannot use the Kotlin top-level syntax.

I am keeping `o_2.a` as the scope's context rather than switching to a named dispatcher. Its identity is unclear, and guessing at it could change which thread MRAID work runs on. I am also leaving the unused `dispatcher` local in place, because this change should not alter anything beyond the names. The unused `Ic` imports go, and I still need to check that nothing else in the file uses them. A quick check is that the controller still compiles and that the scope runs on the same context as before.